The annotation classes take, and write through, a property manager typed as `y0_2`. That name is unclear and tells a reader nothing about what the type is. SquareAnnotation and its sibling annotation types should refer to the property manager under a descriptive name, so the public constructors and property keys such as the bounding box read clearly. Behavior must stay the same.

SquareAnnotation imports `com.pspdfkit.internal.y0_2`. It stores the rect under `y0_2.BOUNDING_BOX` through `propertyManager.a(...)` after checking it with `ic.a(rect, "rect")`, and it exposes a public constructor that takes a `y0_2` plus a `newAnnotation` flag. The same pattern repeats in the text-markup, note, ink, screen and rich-media annotations. Because the type appears in public constructor signatures, its unclear name leaks to anyone who constructs annotations from a manager. The property manager type now carries a descriptive name, `AnnotationPropertyManager`, in the `internal.annotations.properties` package. In this file I only swap the import, the `BOUNDING_BOX` reference and the constructor parameter type. I leave `ic` and the `a`/`get` method names alone to keep the step narrow.

Every file that names `y0_2` has to move in the same step, or the build breaks. That includes the base Annotation and ShapeAnnotation constructors, which probably need the same parameter type, so they still need a look. A test should pin down that a SquareAnnotation built from a rect reports that rect as its bounding box, and that the scale/precision constructor still applies the measurement properties.